The scheduling code in TaskExecutor uses local variable names that make it hard to follow. The name `schedulerujChecker` is meaningless and hides that it just holds the Future returned when a task is scheduled. `takePendingTask` is used both as a method and as a local variable that holds the next task for a thread tag. The keyed handler code has the same problem with names like `str`, `j`, `i` and `remove`. These should read clearly so the tag-serialization and token ref-counting logic can be reviewed safely. Behaviour must stay exactly the same.

In TaskExecutor, the finished-task path takes the next waiting task for the same threadTag. It recomputes that task's remaining delay from deadlineMs, but only when delayMs is not zero. It then hands the task to enqueue. The local holding that task is named `takePendingTask`, the same as the method it comes from, so the line reads as if a method were being compared with null. In schedule2 and enqueue the Future result is stored in `schedulerujChecker`. That name is unclear and says nothing about what it holds.

I'm going to rename the locals and nothing else. The task local becomes `nextTask` and both Future locals become `future`. I considered restructuring as well, for example returning the Future directly from each branch of schedule2. I'm not doing that here. A pure rename keeps the review trivial and avoids any risk to the ordering around `task.queued` and the assignment to `task.future`. The null default matters for the plain Executor path and for the non-scheduled path in enqueue, and a rename leaves it intact. The comparisons and the Math.max clamp are untouched.

The keyed handler gets the same treatment in the same pass, since it has the same readability issue. `str` becomes `key`, `j` becomes `delayMillis`, `i` becomes `remaining` and `remove` becomes `removed`. The Token constructor parameter `keys` becomes `key`. Because no public signatures change apart from parameter names, callers probably need nothing. Java doesn't bind call sites by parameter name. Existing tests should keep passing unchanged. What they should pin down is that tasks sharing a threadTag still run one after another with their remaining delay recomputed, and that a key's token is dropped only when its refCount reaches zero.